GPS logging can lose fixes, crash, or stop at unpredictable times. Location callbacks push fixes into a shared queue while a background writer thread drains it and writes them to a text log, but the two threads touch the queue and the stop/flush flags with no coordination. Logging should keep every fix in order, stop cleanly when asked, and never fail because of this shared access.

Right now `add` calls `mQueue.offer` and bumps `totalDataCnt` on whatever thread delivers location updates, while the writer thread checks `mQueue.size() != 0` and then calls `poll()`. `mQueue` is a plain `LinkedList`, which is not thread-safe, so concurrent offer and poll can corrupt its links or drop an entry. The separate size check followed by poll is also a check-then-act race. On top of that, `isStop` and `doFlush` are ordinary booleans read in the writer's loop, so that thread may never see a change made from another thread and may spin forever.

I'll lock on `mQueue` around the offer plus counter increment, and around a lone `poll()`, and then test the result for null instead of checking the size first. That keeps the `LinkedList` and its surrounding code as they are and avoids swapping in a concurrent queue type that other code may rely on. I'll mark both flags `volatile` so writes become visible to the loop. The lock is never held during file I/O. A test should hammer `add` from several threads while the writer drains, then check that the number of fixes written matches `totalDataCnt` and that setting the stop flag ends the loop promptly.